The start test for the main activity only checks that the page loads and that the connection list and parameters are fetched. It says nothing about how the WebView treats mixed content, or in what order permissions are asked for at startup. The activity is moving to never allowing mixed content and to asking for background location only after the fine-location answer comes back. The test should pin both behaviours so they don't drift back unnoticed.

The activity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to MIXED_CONTENT_NEVER_ALLOW. I am also adding a REQUEST_ACCESS_FINE_LOCATION case to onRequestPermissionsResult. That case shows the camera toast if the camera was refused. When fine location is granted, it then requests ACCESS_BACKGROUND_LOCATION separately. The start test should assert both. For mixed content I read the mode back from activity.przegladarka's settings after start() and compare it with WebSettings.MIXED_CONTENT_NEVER_ALLOW.

For permissions, I grant WRITE_EXTERNAL_STORAGE on the application shadow before start(). The first request should then contain exactly CAMERA and ACCESS_FINE_LOCATION, in that order. Storage should probably drop out because it is already held, but I'll confirm that against how the activity builds its list. I compare Arrays.toString of the last requested permissions so the order is fixed too. Next I call onRequestPermissionsResult with code 123 and empty arrays, and expect the newest request to be ACCESS_BACKGROUND_LOCATION. The branch only fires when fine location counts as granted, so I still need to check that the fixture grants it. I should also confirm 123 is the code the activity uses. The trailing assertEquals on target_image_size_KB repeats what the waitFor already guarantees, so I drop it.